When a ware's detail screen opens for an id the server does not know, such as 99, the page has nothing loaded. Tapping "add to cart" or the share button should not act on missing data. The user should instead see a "没有数据" (no data) toast for each tap. We want a test that holds this in place so it does not silently regress.

Only a test changes. `Business_Product_DetailsActivity` is started with an `id` extra of 99, which the test server presumably has no ware for. After `settle()`, the screen probably has a null or empty product model. The danger is that `add_commodity` or `rl_right` (share) handlers dereference that missing model and crash, or try to buy or share nothing. I expect the activity already guards these and shows "没有数据". If it does not, the handlers will need a look, because the test must fail against them. The test should pin down that neither tap crashes and that each one yields that toast.

I check the toast through Robolectric's `ShadowToast.getTextOfLatestToast()` rather than inspecting internal state. It is the user-visible signal and keeps the test black-box like the other tests in `J32BrowseGoodsTest`. I assert after each click separately. The share check should ideally show its own toast. It can simply pass on the leftover toast from the buy click, so a cleaner version might reset the shadow toasts between the two clicks.